The navigation drawer's click listeners are named only by number: the setting row, offline map row, about row, feedback row, avatar and user name all get handlers called things like "item 1" or "item 10". Reading the drawer setup, you cannot tell which handler belongs to which row without opening each class, and it is easy to wire the wrong one. I'd like each drawer listener named for the row or view it serves, matching the menu listeners that already have such names. Every tap must keep forwarding exactly the same index to the host as it does today.

In NavigationDrawerFragment, onCreateView attaches numbered listeners. The drawer_setting view gets NavigationItem1ClickListener, drawer_offline_map gets Item2, drawer_about gets Item3, drawer_feedback gets Item4, the avatar gets Item10 and the username gets Item9. The refresh logic later swaps the name view's listener by login state. A logged-in user gets Item9. A logged-out user gets Item11, which the comment there says goes to the same target as the login row. Meanwhile the riding, me, find and message entries already use descriptive names like MenuRidingClickListener, so the numbered ones are the odd ones out.

The need is readability, not a behaviour fault. The number in each class name is the drawer index it forwards, which only tells you where the tap ends up, not where it comes from. I want names keyed to the view instead: NavigationSettingClickListener, NavigationOfflineMapClickListener, NavigationAboutClickListener, NavigationFeedbackClickListener, NavigationAvatarClickListener and NavigationNameClickListener. For the logged-out name handler I'll use NavigationLoginClickListener, since that tap has the login row's target. For the about row I follow the view id drawer_about. The class's doc comment calls it the customer service entry, so that wording probably deserves a look.

One alternative is a single listener class that takes the index as a constructor argument. Another is lambdas that call the fragment directly. Either would remove the small classes entirely, but that changes structure and forwarding code I'd rather not touch in a naming cleanup. A plain rename of each class and its constructor keeps every body, and so every forwarded index, exactly as it is. The doc comments stating indices 1, 2, 3, 4, 9, 10 and 11 can stay, since they remain true.

The username listener is set in two places, at creation in onCreateView and again in the logged-in branch of the refresh, and both have to move to the new name. Otherwise one path fails to compile. The logged-out branch is the only user of the Item11 class. The classes look package-private, so outside callers are unlikely, but I still need to search the project for any remaining reference to the old names. I should also check that the renamed files sit where the package expects them.

A test should pin down that each drawer view still forwards its original index. Setting forwards 1, offline map 2, about 3, feedback 4, avatar 10, and the username 9 when logged in and 11 when logged out. It should also cover the username after a refresh that changes login state, because that is where the listener gets replaced.